The central API manager gives access to login, identity checks, the account, enrolment and the other API areas, but it has no way to read or update the user's profile, and no way to send feedback on the app. The profile and feedback screens therefore have nothing to call. These screens already ask for the profile service under several names: getUserProfileService, getUserProfileApi, userProfile and updateUserProfileService. Each of those names should reach the same profile service, and there should be a matching way to reach feedback submission.

Right now ApiManager keeps one instance of each API area as a private final field, created when the manager is built: oauthApi, identifyApi, userApi, enrollApi, collectApi, courseDetailApi and so on. Each one has a plain getter. getUserApi is documented as covering the account only: register, password and bound email. Profile reading and updating have no place in it, and neither does feedback. I am adding the ProfileApi and FeedbackApi interfaces and their implementations, ProfileImpl and FeedbackImpl. The manager needs to hold one instance of each and hand them out the same way it does the other areas.

I could fold the profile calls into UserApi. I would rather keep it a separate area, because UserApi's scope is the account, and ProfileImpl has its own request types and parsers. The callers reach the profile through several accessor names: getUserProfileService, getUserProfileApi, userProfile and updateUserProfileService. ProfileApi already accepts several spellings of the read call for the same reason. So I will add each of those names as an accessor, and they all return the single profileApi field. That is less disruptive than renaming every call site. It also means reads and updates go through one shared object, not separate instances. Feedback gets a single accessor, getFeedbackService, returning feedbackApi.

Other work comes with this. The two interfaces and implementations have to be in place. ProfileImpl and FeedbackImpl call getUserProfile, updateUserProfile and submitFeedback on RequestEngine, and parserFeedbackData on ParserEngine, so those probably also need to be added or checked. The imports in ApiManager need the new types. A test should check that all four profile accessors return the same non-null instance and that it stays the same across calls. It should also check that getFeedbackService returns a non-null FeedbackApi that also stays the same.